When a user taps the invite icon on a visitor row, the share card names the wrong thing. Where the place should appear, in both the dated invitation ("has invited you to …") and the short "Welcome to …" card shown when there is no date, the card shows the session's master exit time. Visitors get an invite that says nothing about where they are going. The card should show the site name from the session in both cases. Capturing the card as an image and saving it should keep working as before.

In the click handler, the share views in VisitorCornerFragment are filled from adapter.session. When dateString equals "No Date", the handler uses the short "Welcome to" card, builds timeText from getMasterExitTime() and clears shareTextFour. Otherwise it builds "First Last has invited you to" and a second line that again starts with getMasterExitTime(), followed by the date. In both branches the value is simply the wrong session getter. The session already offers getPmsSiteName(), so the fix is to call that in both places and leave the HTML markup, the "on <date>" part and the "at <time>" line unchanged. Reworking how the markup is built is not needed.

While I am in this file, the bitmap step still calls helpers with unclear names, b.o.a_2.m and b.o.a_2.v. Other screens are being moved to NetworkUtils (for example isNetworkConnected), so I will route this through NetworkUtils.viewToBitmap and NetworkUtils.saveBitmapToDownloads and add the app.util.NetworkUtils import. I still need to check that these helpers exist in NetworkUtils and behave the same way: render shareImageLayout to a bitmap, save it under "name", and return a Uri. The catch block that shows a toast and makes the layout visible again stays as it is.

Edge cases: getPmsSiteName() may return null or an empty value, and then the card would read "Welcome to null." I should check how the session stores this value. A test should tap share for a row with a date and for a "No Date" row, and check that shareTextThree contains the site name and not the exit time. It should also check that shareTextFour is empty in the no-date case and that a Uri is still produced.